The screen tests for the text-recognition result screen drive their widgets directly. They call setChecked or performClick on the checkboxes and the confirm button, so they pass even when a control is hidden, covered, disabled or off-screen, and a real user could not reach it. The wanted outcome is that these tests act the way a user does: each one first checks that the screen's controls can actually be reached, and then taps them. A layout regression should then fail the test.

Right now the test opens TextRecResultActivity with the recognised text in the "scan_code_result" extra and gathers the CheckBoxes from the decor view. It then turns one box off with setChecked(false), or clicks the select-all box or the confirm Button with performClick. Neither call proves the view is visible, laid out or enabled. setChecked even skips the click listener, so it skips whatever handling the activity runs on a user click. The sibling screen tests are moving to the shared Taps helper in the support package, and I want this test to follow. In the start method I build the activity and call Taps.assertReachable on it before returning it. Every checkbox toggle and the confirm click then go through Taps.tap.

One case needs care. Tapping box 2 instead of calling setChecked(false) only gives the same result if that box starts checked, which the existing "BATCH 7 off" intent assumes. I'll note that in a comment. Confirm still skips the CheckBox entries, because CheckBox is a Button subclass. The tests should keep pinning down the same results: four boxes for the given input, the result intent without the unticked line, and the activity finishing when select-all is turned off. The difference is that the tests now also fail if a control is unreachable.